At start, a saved library selection of -1 in the preferences should be reset to 0, both in the app's state and in the stored prefs. Today nothing in the main screen's rendering does this, so a stale -1 selection stays in place after launch.

In MainActivity's renderApp the spot for piece C holds only a comment. It says the effect waits on PageBitmapLoader3. The real block sits in MainActivityPendingMembers, and PageBitmapLoader3's kind 7 is parked in the out-of-build invokeSuspendOtherKind. So nothing runs the reset. Kind 7's body only needs MainActivity.readTimestamp, the state holder and the prefs behind RepoPreferences. I can move it back into the `when` of PageBitmapLoader3.invokeSuspend by importing AppSettings as RepoPreferences. Then I update the pending file's header so it no longer claims kind 7.

In renderApp I remember zv(prefs, lastBookTime, null, 7), keyed on changedInstance(prefs), and launch it through h8.s with unit, the same way the pending block did. I delete that block from MainActivityPendingMembers so it isn't duplicated. The reset writes with apply, which is asynchronous. So a test should set selected_repo_id to -1, start the activity, and idle the main looper until the stored value becomes 0, with a deadline, then assert 0.